A PeticionDAO object only works for its first call. Every method closes the Hibernate session when it finishes, so any later insert, CRUD or listing call on the same object fails, and callers have to remember to build a fresh DAO each time. When a save or commit fails, the error is logged but the open transaction is never rolled back, so a batch that fails partway can leave changes in an unclear state. One DAO instance should handle any number of calls, and a failed write should be undone rather than left half-applied.

Right now the class opens a Hibernate session and begins a transaction in its field initializers. Both fields are final, so this happens once per DAO object. The write methods (inserta, insertaModulo, insertaBitacoraPeticion, crudTipoPeticion, crudPeticion) each do saveOrUpdate and then commit. Their finally blocks clear and close that one session. The listing methods (lista, listaModulo, listaTipoPeticion) use the same session through createCriteria, and they probably close it the same way. After the first method returns, the object holds a closed session and a finished transaction, and every later call on it breaks.

The catch blocks in the write methods pass the error to ErrorLogForm.insertaError, and insertaBitacoraPeticion also sends it to the Logger. None of them touch the transaction. If one saveOrUpdate in a loop throws, or the commit itself fails, the transaction stays active until the session closes. I want the failed unit of work rolled back explicitly so nothing half-done survives.

One cleaner option is to make the session and transaction local variables in each method. That would rewrite every method body and still leave the existing fields around. Another is to tell callers to create a new DAO per call, but that puts the burden on code elsewhere that I would have to track down. The smaller fix is to keep the fields, drop final, and add a private helper, abreSesion. If session.isOpen() is false, it opens a new session from HibernateUtil.getSessionHibernate() and begins a new transaction. Every public method calls it first. The first call after construction sees the session the initializer already opened and changes nothing. Every later call gets a fresh session and transaction, because the previous finally closed the old session.

For rollback, each write method's catch block checks transaction.isActive() before calling rollback(). The check matters because the exception can come from commit itself. At that point the transaction may no longer be active, and calling rollback on it could throw a second exception inside the catch. The rollback runs inside the catch, so it happens before the finally clears and closes the session. In insertaBitacoraPeticion I put it before the Logger call, right after the error is recorded. The listing methods only read, so I add the reopen step to them but no rollback.

Some edge cases remain. The constructor still opens a session eagerly, so a DAO that is built but never used keeps a session open. That is no worse than today. The helper checks only whether the session is open, not the state of the transaction. That is enough here because every method closes the session on its way out, so an open session always comes with the transaction that was begun alongside it. Rollback only runs for exceptions the catch blocks actually catch, so I should check which exception type each catch declares. Nothing outside this class has to change, though callers that now create a DAO per call could later be simplified.

Tests should cover several cases. Two consecutive calls on one instance, such as inserta followed by lista, should both succeed. A listing call followed by a write should also work. A write that fails partway through its list should leave none of that batch's rows in the database. After such a failure, the next call on the same instance should still open a working session and commit normally.